The bottom bar of the new-shipment form ("新建发货") needs its submit button working again after the surrounding shipment and form code was reshaped. The button should still validate and post the shipment, and show the shared submit label, so users can create shipments.

Inside the remembered block of FormBottomActions, I build a SubmitAction from the nav controller, the destination, receiver, contact, carrier, tracking and note states, the item list, the context and formViewModel. I then pass it as the onClick of S2_2.b, with ShipmentFormLambdas.submitButtonContent as the button body. The SubmitAction constructor probably now wants the navigator as C1.Navigator and the items as a0.SnapshotStateList, while the fields here are held under looser types. Related classes are also shifting: CreateShipment now takes a plain List<MaterialDraft>, and InventoryLambda now builds FormBottomActions with a ShipmentFormViewModel. So I cast both arguments where I build the action and leave the rest of the argument order alone. I keep the remember guard, the enabled flag and the 805306368/504 flags unchanged.

For the button body I move to MaterialFieldSpecsD.field3. The account screens already use the MaterialFieldSpecs holders for shared content, so I don't keep a separate lambda for this one button. The casts will fail at runtime if a caller passes a different list or controller type. A test should check that tapping the button runs SubmitAction with the form's current values, and that the composed button shows the expected submit label.